The recognition method in the translator activity is named as if it handles only Chinese, yet both the Chinese-to-Uyghur and Uyghur-to-Chinese buttons call it. Give it a direction-neutral name so readers are not misled about what it does.

In TranslatorNew, both touch handlers start speech recognition on ACTION_DOWN through the same method, startChineseRecognition. One handler sets is_ch_to_uy to true before the call and the other sets it to false. So the method is really shared recognition setup, and the direction probably comes from that flag rather than from anything in the method name. The name suggests a Chinese-only path, and a maintainer could wrongly add a separate Uyghur method or edit this one assuming only Chinese input.

I am renaming the method to startRecognition and updating both call sites. Splitting it into two language-specific methods would duplicate the shared setup without any clear gain. The method body and the flag handling do not change. The method is private, so only callers in this class can break, and a compile check should catch any I miss. No behavioural test is needed. The existing behaviour should still hold: pressing either button starts recognition with the correct is_ch_to_uy value.